The photo list screen assumes every file name is exactly 22 characters long. Tapping, long-pressing or swiping away a row with a shorter name crashes the app with a StringIndexOutOfBoundsException, and a longer name is cut short, so the wrong file or no file is matched. Also, on Android Q and later, when the system asks the user to allow a delete, nothing is deleted after the user agrees, and the user has to swipe again. File names of any length should work, and an approved delete should go through.

Every row the adapter returns is the file name with sCustId2 ("1") appended. The swipe-dismiss callback, the item click listener and the long-click listener all recover the name with substring(0, 22). The comment in onDismiss already admits this only works for names of exactly 22 characters. Shorter names throw StringIndexOutOfBoundsException. Longer names are truncated and then fail to match DISPLAY_NAME in the MediaStore query on Q and later, or give a wrong path built from mRoot before Q.

The suffix is a single character, so the right fix is to drop exactly one character from the end, using substring(0, length - 1), in all three places. I could instead strip sCustId2 by its own length, or check endsWith first. But the comments already treat the suffix as the literal "1", and every row comes from the same adapter, so dropping one character matches what the code already assumes. A one-character item would give an empty name, which is harmless. An empty string would still throw, but the adapter probably never produces one.

For the delete on Q and later, the code catches the recoverable exception, pulls the IntentSender and calls startIntentSenderForResult with request code 0. The comment says the delete is not retried, so once the user grants permission nothing happens. I'll save fileUri in a field just before launching the sender. Then I'll override onActivityResult in the fragment: when the request code is 0, the result is RESULT_OK and a pending Uri exists, clear the field and call removeFile again. Clearing the field before the retry keeps a second failure from looping on a stale Uri, and a cancelled dialog just leaves the field to be overwritten next time. I still need to check that nothing else in this fragment uses request code 0. I also need to check that the hosting activity passes results on to the fragment, which startIntentSenderForResult on a Fragment should handle. The field is not kept across process death, which seems acceptable.

Tests should cover click, long click and swipe on names shorter than, equal to and longer than 22 characters. Each should open or delete the correct file without crashing. On Q and later, a delete that needs user consent should remove the file right after the user approves, and should leave it in place if the user declines.